The sales report screen gives wrong or empty results in several cases. Choosing ANULADOS never shows deleted sales. Cash sales show a down payment larger than the sale and a negative balance, which also skews the totals. A chassis search ignores the seller, or the client, so every row repeats the same count. The currency combo can pair a code with the wrong currency. Option 3 of the second combo does nothing. Sorting by date sorts by detail number first. Quotes typed into text fields break queries. Errors are hidden, and connections stay open after a failure.

The main listing query fixes `ven_borrado=0` in its base WHERE clause. The ANULADOS branch then adds `ven_borrado = 1`, so that branch can never match a row, as the existing comment already says. I will make the base condition depend on `rbAnulados`: 1 when it is selected, 0 otherwise. The ANULADOS-plus-contado condition then agrees with the base instead of contradicting it. I will also keep the plain `rbContado` filter from applying when ANULADOS is selected. The radio buttons are probably in the same group, but the guard keeps the intent explicit.

For cash sales (`getTipoventa() == 1`), the code currently adds the total to the existing entrega. The comment's own example shows entrega 11000 and saldo -2000 for a total of 9000. A cash sale is simply paid in full, so entrega should equal the total and saldo should be zero. I will apply that in both the guaraní and dollar blocks of the listing. The other report method uses the same pattern but never resets the saldo, so there I will also set saldo to total minus entrega. The grand totals come from these same values, so they correct themselves.

The chassis filter currently replaces every other condition, and that includes the seller in the per-seller summary and the client in the per-client listing. The result is the same query for each seller or client. I will keep the seller condition (`codigoempleado`) and the client condition (`getCliente[0]`) alongside the chassis match, and still drop the date range and the other remaining filters. The comments need to say this.

The currency combo labels its items "1 - " to "5 - " by position. But `moneda1` to `moneda5` are reordered so the chosen currency comes first, so the number no longer matches the currency. The moneda filter parses that leading number into `ven_moneda`. I will derive the code from the currency name with a small lookup over the fixed name list GUARANI, DOLAR, REAL, PESO, EURO, with positions mapped to 1 through 5. I prefer this to changing how the filter parses the text, because every consumer of the label then stays correct. This assumes the codes in the database follow that order, which still needs a check against the other forms. An unknown name would come out as code 0.

Smaller fixes. Order index 0 should sort by `to_date(ven_fecha)` first and then `det_nro`, in both places that build it. Index 3 of `jComboBox2` should call `buscarChasisFecha()`, which still needs a look to confirm it does what that option expects. I will pass dates, client and vehicle text, and chassis through the existing `literalSql`, so that a quote no longer breaks a query. The F2 handler swallows `Abrir_URL` failures silently, so I will print the trace and show a message. The summary report will also show its error instead of only logging it. Finally, `DB.desconecta()` should run on the failure path in one method and in a finally block in another.

Tests should check the following. ANULADOS returns deleted confirmed sales. A cash sale of total 9000 yields entrega 9000 and saldo 0 in both currencies. A chassis search still varies by seller and client. A combo with DOLAR listed first labels it "2 - DOLAR". Text containing a quote runs without a query error.